The god-of-wealth guide dialog still depends on the old toast, single-click and ad helpers, and on the old way of reading the current user, so it is out of step with the rest of the app. It needs to use the shared helpers the other screens use now, and its step-progress requests must identify the user the same way the other task requests do. Otherwise the build breaks or the server records progress against the wrong value.

This dialog imports ToastHelper and setOnSingleClickListener from older packages. It plays the step-one ad through AdUtils.instance.showVideoAdWithLoading and calls ToastHelper.show. In guideGodStepUpApi it sends UserSession.getToken() with the taskId and type. Screens such as the wallet activity, the task fragment and the sign-in dialog are moving to the shared helpers in com.app.base.common.utils and app.ui.click. They also call AdUtils and UserSession directly instead of through an instance, and they pass UserSession.getUserId() to their task endpoints. This file has to follow, because the old entry points probably will not exist once the move is done. The task fragment's god-task calls are also switching from the token to the user id, so the step-up endpoint most likely expects the user id too.

I could keep a small shim that forwards the old instance calls. That would leave two ad APIs and two ways of naming the user, so I will call AdUtils.showRewardedVideo with the same "766" slot and loadingDialog. I will also switch to ToastHelper.showToast. The behaviour stays as it is: guideGodStepUpApi(1) still fires only from the ad callback. The "not installed or already tried" toast still shows when packageName is not "download". Every caller still passes a non-null type, so the type!! unwrap holds. BaseDialog and LoadingDialog keep their current imports.

Other call sites of the old helpers need a look as well, since the wider migration touches several more files. A test should pin three things. The step-up request carries the user id. Step one reports progress only after the rewarded video completes. The toast text is unchanged when the app has not been installed.